Several icon buttons now have text labels next to them: the small-map toggle, the handset-center button on the map, and the remote video and remote picture buttons on the media type screen. When code hides or shows one of these buttons, its label stays as it was. The result is a caption floating with no button, or a button with no caption. Each label should appear and disappear together with its button on both the Google and Gaode map screens and on the media selection screen.

In GoogleMapActivity, one click handler hides ly_map_google and the surface view and shows map_small_display. The handler on map_small_display does the opposite. The switch-button-width check makes mmap_scalebar, mmap_handset_center and btn_map_line_google INVISIBLE when the map is shrunk to the button size, and VISIBLE otherwise. The new label views, word_map_small_display and word_mmap_handset_center, probably sit in the layout as separate siblings rather than inside the buttons, so nothing changes their visibility. I set each label in the same place its button is set, using the same value. The small-display label toggles between VISIBLE and GONE, and the handset-center label between INVISIBLE and VISIBLE. Matching the button keeps the layout spacing the same. Wrapping each button and its label in one container would avoid the duplicate calls, but it needs layout changes, and the code already toggles single views by id, so I follow that.

GaodeMapActivity extends this class but has its own handlers and its own amap ids. It needs the same pairing with word_amap_handset_center. MediaTypeSelectActivity hides the remote buttons in two places: when launched from "home" and when the device is not connected. Both labels must follow in each place. The label ids need to exist in every layout these activities inflate, or findViewById returns null, so I still need to check that. A test should switch between the small and full map and confirm each label's visibility always matches its button.